The static flag on AdManager that tells AppOpenManager the splash screen has started its ad flow is called bannerShown. It has nothing to do with banners. Because of that, anyone reading the polling logic, the Splash screen, or the tests is misled about what gates the app-open ad. I want the flag renamed so its name says what it means, with no change in behaviour.

Right now Splash sets AdManager.bannerShown to false when it resets state. It sets it to true once it begins its own full-screen ad work: in loadInterstitialAd, in the app-open load and fail callbacks, and in showAppOpenAd. AppOpenManager's adCheckTimer ticks every 10 ms and, when the flag is true, calls showAdIfAvailable once and cancels itself. So the flag really means "the splash has started (or given up on) its ad". No banner is involved. I'll call it splashAdStarted, which reads correctly at every site, including the failure path where the splash moves on to an interstitial.

This is a pure rename, so every reference has to move together or the build breaks. That covers the field in AdManager, each assignment in Splash, the check and the comment in AppOpenManager, and the setup and sequencing in AdsFlowTest and AdManagerTest. A search for bannerShown should come back empty afterwards. The tests need no new assertions. The existing ones should still pin down that the app-open ad waits for the flag and shows after the previous screen is destroyed.